The web-view screen class carries needless noise that gets in the way of reading and maintaining it. Every view lookup casts its result explicitly, even though the lookup method already returns the right type, and the file-chooser callbacks qualify fields with the outer class name when no inner scope hides them. This is a cleanup pass across several screens. It should remove this redundancy, make the code read the way current Android code does, and quiet lint warnings. Behaviour has to stay exactly the same.

In Html5Activity, both the toolbar setup and initViews cast each findViewById result by hand: Toolbar, TextView, LinearLayout. With the generic signature of findViewById that current SDKs provide, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared field and local types, so each assignment still ends up with the same concrete type. Nothing changes at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, just as it does now.

The two file-chooser overrides, onOpenFileChooser and onShowChooser, assign to fileCallback and fileCallbackArray through Html5Activity.this. These are plain methods on the activity, not lambdas or anonymous classes, and nothing in the lines I'm touching looks like a parameter or local with those names that could shadow the fields. The qualifier is therefore redundant, and a plain field assignment does the same thing. I leave Html5Activity.this alone where it is passed to the ImagePickerDialog constructor. Using it consistently as the context argument is fine, and changing it gains nothing.

I could go further and replace the manual lookups with view binding, but that would mean layout and build changes well beyond a cleanup. This work belongs with similar tidying elsewhere, such as naming layout-params constants instead of using -1 and renaming a misleadingly prefixed local in the search fragment. There is no new behaviour to test. A compile and a quick smoke run that opens the page and triggers the file chooser should be enough to confirm the callbacks are still stored and used.